When the local bookshelf is empty, syncing with the server runs the same merge as a populated shelf. The server's books are probably not restored the way a fresh install should get them. Any failure during the merge also goes unhandled and can crash the app. An empty shelf should take the server's books, and merge failures should be tolerated.

After parsing the server bookshelf JSON into serverBooks, the code compares it with getModule().getLocalBooks(). It takes the merge path whenever both lists are non-null, so an empty local list also goes through the zip and BiFunction. That stops control from reaching the following else-if. That branch requires serverBooks to be non-null and non-empty, plus further conditions, and probably handles adopting the server list as-is. I will add localBooks.size() > 0 to the merge condition. An empty shelf, like a null one, then falls through to the branch meant for it. This is simpler than teaching the merge to cope with an empty side.

The merge subscription only passes an onNext Consumer, which does nothing. In RxJava, an error there has no handler and goes to the global error path, which probably crashes the app. I will add a Throwable Consumer that prints the stack trace. Tests should check three cases: an empty local list with non-empty server books reaches the else-if branch, a non-empty local list still merges, and an exception inside the merge no longer escapes.